TripProcessor, and several other classes, still resolve the application storage path through DataStore.getApplicationPath2. The project is settling on one naming of the DataStore accessors. Interrupted and unprocessed trips should keep being found and processed under the same application path once the naming is consistent.

Right now TripProcessor gets the storage root from DataStore.getApplicationPath2(context) in two places. The first is the interrupted-trip scan, which only runs when the engine mode is not 1 and passes the path to TripFiles.getInterruptedTripFiles. The second is processUnprocessedTrip, which hands the path to startProcessing. I am switching both calls to DataStore.getApplicationPath(context) and leaving the surrounding logic alone: the engine-mode check, the early return on a null or empty list, and the exception logging.

This is part of a wider rename. DrivingEngineImpl, DataManager2, UploadModeManager, UploadResultReceiver and the job intent services make the same switch, and other accessors lose their "2" suffix too. Every caller has to move together or the build breaks. I should still check that getApplicationPath returns the same directory, including the trailing separator, that getApplicationPath2 did. If it doesn't, previously saved trips would no longer be found. A test should confirm that an interrupted trip file written under that path is still picked up and processed.